Two dialog tests each work out by hand where a bottom-anchored dialog's window starts on screen. One of them also checks that the dialog really is gravity-bottom, and the other never does. I want one shared way to get that position that always checks the gravity, so the tests can't drift apart or rely on a wrong assumption.

Robolectric lays out every window from the top of the screen. On a device, the window manager puts a bottom dialog at the bottom. So both the reward dialog test in ReadNovelActivityTest and endsWithItsButtons in LongBookDetailActivityTest subtract the dialog decor view's height from the activity decor view's height to get the window's top. Each carries the same comment. Only the first asserts Gravity.BOTTOM before trusting that subtraction. If the second dialog ever lost its bottom gravity, its computed top would be wrong and nothing would flag it.

I'll add a public static helper on BookRankingActivityTest next to the existing dialog lookup. It takes the activity and the Dialog, asserts the gravity, and returns the difference. endsWithItsButtons currently holds only the Window, so it needs to keep the Dialog in a variable to pass it in, and then adds its content view's window offset to the result as before. Both call sites keep their own position assertions unchanged. Only the derivation and the gravity check are shared.